Our list listeners start the book detail screen through home-grown wrapper classes for shared-element transitions, instead of the standard AndroidX compat APIs. The wrappers differ from file to file, and some have unclear names. The cover and title should animate into the detail screen through the standard AndroidX path, so this code is consistent and easier to maintain.

When an item is tapped, FragmentListeners builds an options object through coreapp.ActivityOptionsCompat.makeTransition. It passes two coreutil.SharedElementPair entries whose names come from coreview.ViewCompat.TransitionNames.getTransitionName. It then passes the result to fragment.startActivity together with BookDetailActivity.createIntent. The sibling listeners do the same thing through other wrappers: app.pair, app.transition and app.viewsupport in one, and the unclearly named f0, g0 and v classes in another. Each one is a thin copy of androidx.core.

I'll use androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair and ViewCompat.getTransitionName. That way every listener depends on one library instead of a per-package wrapper. The call shape stays the same: the activity plus two view/name pairs, built from the same first and second views as before. The detail screen still has to use matching transition names. The old imports should probably be dropped, and the wrappers deleted once nothing else uses them, which still needs a check. A test should confirm that tapping an item starts BookDetailActivity with a scene-transition bundle naming both shared elements.